When a truck is set as the driver's vehicle, opening the navigation activity should bring up the truck-specific route guidance frame (RGTruckFrame), not the generic one. Nothing currently guarantees this, so truck drivers could silently lose their truck guidance.

Today the activity test only builds DriverNavigationActivity and checks that the page's first child is an RGRootViewFrameLayout. It never sets a vehicle type. So whether RouteGuideManager ends up with a truck UI context is not pinned down at all. I want a test that calls VehicleManager.getInstance().setVehicle(3, 0, false), sets up the activity with Robolectric, and asserts that RouteGuideManager.getInstance().getUiContext() is an RGTruckFrame. Checking the UI context, rather than some view in the hierarchy, tests the choice of frame itself.

VehicleManager is a singleton, so a truck setting would leak into the other tests in the class and possibly beyond. An @After hook therefore sets the vehicle back to type 1 with the same other arguments, probably the ordinary car default.

Alongside this, the view model lookup in RGMultiMapComponent has to follow the rename of DeviceStateLiveData to DeviceStateViewModel. Its behaviour stays the same: it still throws when the satellite value is unset.